If the profile page (PersonalMessageActivity) or the cover picker (BgImageMainActivity) is destroyed and recreated while the camera app is open, the photo the user just took does not reach the crop step. That is easy to trigger on low-memory phones or after a rotation, and the user then sees nothing happen after taking the picture. After recreation, a successful camera result should open the crop screen on the same file the camera was told to write. Both screens should behave the same way, and a test should guard this.

Both screens start the camera with MediaStore.ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. With that extra the camera returns no data Intent, so the screen has to remember the uri itself to build the "com.android.camera.action.CROP" intent. The uri is probably kept only in an instance field. Recreation clears that field, so onActivityResult for request code 2 has nothing to crop. I still need to read both activities to confirm where the uri lives and what happens when it is missing.

The simplest fix that survives process death is to put the output uri into the saved instance state and read it back in onCreate. I could rebuild the path from a fixed file name instead, but that ties correctness to a naming convention and to storage state. Saving the uri keeps exactly what the camera was given. The two activities share this flow, so both need the same change. The edge case that matters is a result arriving with a null Intent after recreation. That is the normal camera case, so the code must not read anything from the data Intent.

For the test I'll use an ActivityController. On the profile page I tap R.id.imageLayout, then R.id.btn_take_photo in the popup. On the cover page I call takePhoto. In both cases I capture the camera intent, call recreate(), then deliver callOnActivityResult(2, RESULT_OK, null) to the new instance. The test asserts that the next started activity is the crop action and that its data equals the camera intent's EXTRA_OUTPUT. I'll write this check as a static helper in ProfileTest so CoverTest can reuse it for the cover screen. It needs imports for ActivityController and MediaStore.